When a flight reaches the single-flight screen without a status, for example handed over by intent without a "status" extra and not saved anywhere, the details screen crashes, and so does sharing. Such a flight should open on its details and share normally, with no diversion or recovery information.

In SingleFlight the details view and the share-text builders call mFlightStatus.contains(...) directly. They check for "Diverted", "Recovered", "Scheduled" and "Estimated", and a comment even states that mFlightStatus must be non-null there. An intent without the status extra leaves the field null, so opening the flight or pressing share throws. I could fill in a default status string when the extra is missing. But a made-up status would appear in the UI and in the shared text as if it were real. Guarding each check with a null test is narrower: a null status simply shows neither the diverted nor the recovered block. In the short message, a null status falls through to the arrival branch. While in the file, I also replace the stray "test" title on the offline error dialog with an empty string.

The test builds the intent from the existing flight, strips "status", and sets flight number 2302. It asserts that the flight number view shows it, then clicks menu_share so the share path runs as well.